The refresh header views import RefreshHeader and RefreshLayout from an unnamed package rather than from the SmartRefreshLayout API. They also override a callback by an unclear name, a. They should build against the library's real api types and callback names, so the headers and a new footer work with the library.

Right now CommonSmartRefreshHeaderView extends the library's InternalAbstract, but it implements RefreshHeader imported from the unnamed package and overrides a method named a that takes a RefreshLayout from that same package. That mismatch is the problem. These classes should use com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshLayout, which InternalAbstract is written against. The override name a doesn't match the library callback, so it either won't compile as an override or won't be called. Its signature (layout, height, maxDragHeight) matches onReleased, so I'm renaming it to that and keeping the plain super call.

I'm pointing the imports at the library api instead of keeping local shims, which would drift. The same import fix is needed in VipgiftRefreshStyleTwoLevelHeaderView. Other overrides in that file still need a look for the same kind of naming. While I'm here I'm adding a text-free footer that only shows a spinner while loading. A test should confirm that onReleased is actually invoked when the layout is released.